In WeatherPropertiesFragment, the field holding the result of resolving the fragment's location id is named stationId. It does not hold a station id, and the Javadoc on putLocationId repeats that name. Readers could take the value for a weather station id. The field and comment should say plainly that this is the resolved location id, with no change in behaviour.

In onCreateView-style setup, the fragment calls controller.initLocation(locationId) and then stores locations.resolveLocationId(locationId) in a field called stationId. It uses that value to fetch the LocationInfo from LocationInfoCollection and to fill "extra_location_id" in putLocationId. The value is a resolved location id, and the name suggests a weather station. That is confusing in a codebase where StationInfo and station pickers really exist. The same kind of misleading name shows up in the provider list code, where "stationId" holds a city id, and in names like locationPicker, lpr and emlarged_providers. I am renaming those as a set.

I pick resolvedLocationId and not plain locationId, because locationId already holds the id the fragment was opened with. putLocationId deliberately passes the resolved one, so the two must stay distinguishable. The Javadoc is reworded to match. The field is private, so nothing outside the class references it. This is a pure rename, and the intent extra key stays "extra_location_id". No new test is needed beyond the existing ones still compiling and passing. If anything is checked, it should be that putLocationId puts the resolved id, not the original.